The banner pager adapter names its local variables in a way that misleads readers. The current banner item is held in locals called `mBannerInfo`, which by the project's `m` convention look like member fields. Some click branches call their intent `i` while others call it `intent`. Anyone reading `instantiateItem` or the click handler has to check whether per-page state is being shared, and the mixed intent names make the branches harder to compare. I want the local naming made clear and consistent, with no change at all to what the banners show or where a tap leads.

Two methods declare a local `NewsInfo mBannerInfo`. In the page-building code it comes from `mBannerInfolist.get(position)` and drives the image, title, live icon, `joinCount` and `hdType` handling. In the click listener's `onClick` it comes from `mBannerInfolist.get(currentIndex)` and feeds every branch that builds an intent. The `m` prefix elsewhere in this class marks real fields such as `mContext` and `mBannerInfolist`. Putting it on a local suggests the item is adapter-wide state, which is the confusion I want gone, especially since the comment in `onClick` stresses that the item is looked up at click time.

The fix is a plain rename: `mBannerInfo` becomes `bannerInfo` in both places. In the news and subject branches, `Intent i` becomes `Intent intent`, so it matches the picture, web-URL, space-time and living branches, which already use `intent`. I am not pulling the lookup into a shared helper or changing how the item is fetched. That would mix a behavioural question (position versus `currentIndex`) into what should be a naming-only change.

The one real risk is shadowing. If the class, or something it inherits, has a field named `mBannerInfo`, the old local was hiding it. Any reference I miss would then quietly compile against the field instead of failing. That still needs a look. Either way I have to rename every use in both methods, including the wrapped ones such as the `getFileUuid()` argument on its own line, the `getInteractId()` call split across lines, and the long `picturesurl` expression, which uses the item several times. If no such field exists, a missed reference simply won't compile, and the compiler becomes the check.

For the intent rename, each branch of the `typeId` chain is its own block, so declaring `intent` in the news and subject branches cannot clash with the other branches' declarations. The web-URL branch declares `intent` in nested blocks, and those are separate scopes too. I still need to confirm there is no `intent` declared at the top of `onClick` or captured from the enclosing method, because that would make the new declarations illegal. The `vinfo` and `helper` locals in the video branch keep their names; they are already clear.

Nothing outside this file should need to change. Both variables are locals, and the extra keys passed to the activities ("newsInfo", "title", "url", "newsId", "topicid" and so on) stay exactly as they are. The `Serializable` or `Parcelable` object put under "newsInfo" is the same instance it was before. The `interType` checks for 310, 340 and 350 and the `isFrom` values 231 and 1004 are untouched.

Since behaviour must not move, the most useful test pins down the intents that `onClick` produces. For each `typeId` (news, picture, subject, web URL with and without `hdType`, space-time, living), it would check the target activity class and the full set of extras against a known `NewsInfo`. It should include the `picturesurl` prefixing for relative versus `http:`/`https:` URLs. A page-building check that the title and live-icon visibility follow the item at `position` would cover the other method. Beyond that, a clean build is the main confirmation that no old name survives.